The QR code scan screen's landscape and portrait contents cannot be reached under the names that the action dispatcher uses for its kinds 3 and 4. Those dispatch paths need those names to resolve to the existing scan contents, so the QR screen renders correctly in both orientations.

QrCodeScreens already holds the two layouts as QrCodeScanLandscapeContent and QrCodeScanPortraitContent. Each takes the changed flags, the composer (qq1), the enter-key-manually callback (kg3) and a modifier (vf5). DispatchAction's kinds 3 and 4 probably refer to these contents as QrCodeScreen and QrCodeSection, and CallbackModifierRestartBlock uses the same kinds for them. So those call sites point at names the class does not have. I could rename the existing methods, but other callers probably still use the current names, including restart blocks like the QrCodeScanBlock setup. Adding two thin public static forwarders is safer: QrCodeScreen goes to landscape and QrCodeSection goes to portrait. The parameter order stays unchanged and each forwards exactly as received.

The forwarders must not swap the orientation mapping. A short comment should record which kind maps to which name. I still need to check that DispatchAction and CallbackModifierRestartBlock really use kinds 3 and 4 as I assume. A test should pin down that dispatching kind 3 renders the landscape content and kind 4 renders the portrait content. It should also check that the onEnterKeyManuallyClick callback fires through both.